XHttpClient has small readability annoyances. In a few places a local variable is declared on one line and assigned on the next. Elsewhere a value goes into a temporary only to be returned or passed on right away. This makes the constructor, the request loop and the JSON body helpers harder to read than they need to be. Tidy these spots so the code is clearer, without changing any behaviour.

The constructor declares `int numHost` before the host set exists and only then assigns it `setHost.size()`. The request method declares `String host` and on the next line sets it to null before entering its retry loop. `buildBodyReq` stores the result of `RequestBody.create(...)` in `body` just to return it, and `sendJson` builds `body` just to hand it to `func.apply`. None of these temporaries are read anywhere else. I plan to put each declaration together with its first value and to inline the single-use locals. I am keeping `numHost` as a named local because the `XQueue` capacity reads better with a name.

The order of evaluation stays the same. `buildBodyReq(param)` still runs before `func.apply`, and the media type and the `toString()` of the body are unchanged. `host` has to stay a mutable local starting at null, because the loop probably reassigns it, so I only merge the declaration with its initial value. No other file needs a change. The existing tests for post, JSON sending and host rotation should still pass unchanged. That is the check that behaviour is the same.